When the rewards fragment's view is recreated while the fragment lives, the old lists' database listeners are released by code written separately from the release in onDestroy. The two can drift apart. Recreating the view should release exactly what destroying the fragment does, so no listener is left attached.

Today, when the view is rebuilt and mFireArray is already set, the code calls mFireArray.cleanup() and removeValueEventListeners(). It then walks mRefs.entrySet() and removes each promotion listener from its Query. onDestroy does its own version: it cleans up mFireArray, then iterates over a copy of the mRefs key set, because entries are removed from mRefs during that loop. So the same teardown exists twice, written differently. Any fix to one, such as that copy-of-keys handling, has to be repeated in the other by hand.

I'll move the onDestroy body into a private releaseLists() method. onDestroy will call it after super.onDestroy(), and the view-recreation path will call it in place of its inline cleanup and loop. removeValueEventListeners() stays where it is in the recreation path. It now runs after the mRefs listeners are detached rather than before, and that order should not matter. A test should recreate the view and then check two things: no listener from the first set of queries is still attached, and a later destroy detaches everything created after the recreation.